The rename listener resets the activity's rename counters and picks a free file name through static pass-through helpers on DateViewrActivity. These helpers only forward to members the activity already exposes. Drop that indirection so the listeners call the activity's own API directly.

DateRenameListener resets the counters with DateViewrActivity.setRenameCount and setRenameIndex, each given owner.activity and 0. It then gets a free target through DateViewrActivity.findFreeFile. Those statics only assign the public renameCount and renameIndex fields and forward to findAvailableFile. The move and copy listeners use the same wrappers, and copy also uses copyFileTo. I'll assign owner.activity.renameCount and renameIndex directly and call owner.activity.findAvailableFile. The com.minetia.gallery.Activity.DateViewrActivity import then goes unused, so I drop it. I'm not adding a new abstraction, since the public members already do the job.

Order matters. findAvailableFile bumps renameCount on every call, including recursive ones. Rename must still zero both fields before the lookup, and the copy listener keeps its reset after the lookup. I'm not changing the extension handling, which throws for names without a dot. Once all three listeners are converted, the statics can be deleted from the activity. A test should confirm that renaming "a.jpg" to "b" still gives "b.jpg", and that a clash still gives the same numbered name as before.